Several test classes each carry their own copy of the code that opens a book's detail page: start the app, tell Robolectric which binder to hand over when the page binds MusicService, build DetailBooksActivity with a book id and type, and wait until the title shows. The reader tests have one such copy, and the audio and profile tests have others that differ slightly. The reader tests should open book pages through the single shared helper on the common test base, so that the binding workaround lives in one place and cannot drift between suites.

ReaderTest has a private openBook(id) that does four things. It launches MainActivity with the intro marked as seen and discards the next started activity. It builds and creates a MusicService and registers that service's onBind result with the application shadow under the MusicService ComponentName, because Robolectric hands a bound service's binder over only when told to. It builds DetailBooksActivity with "bookId" and a hard-coded "bookType" of "epub". Last, it waits until R.id.book_name has text. AudioTest and ProfileTest each have their own version of the same steps, so the workaround for the binder exists three times with small differences.

The shared base, AppFlow, is gaining openBook(bookId, bookType) and an overload that takes the MusicService the page should bind. I want ReaderTest to drop its private helper and call the two-argument form. The other option the code suggests is to keep a thin private wrapper that fixes the type to "epub". I would rather not: it saves little and keeps a second name for the same thing. Every call site passes "epub" explicitly, so the type stays visible where the page is opened.

One call needs care. The PDF test opens book "8", and the old helper always sent "epub" as the type, whatever the book. To keep that test's behaviour exactly, I pass "epub" there too and do not switch it to another type. Whether the page treats book 8 as a PDF because of server data and not the extra still needs a look, but leaving the value unchanged keeps the test's inputs identical. Two more differences need checking. The shared version builds its default MusicService with only get(), not create(). It may also not do the old launch(true) step with its cleared started activity. That step probably set the "start-page-seen" preference and initialised app state that the reader tests depend on, so I need to confirm the reader flows don't need it before dropping it.

Once the helper is gone, ReaderTest no longer uses Application, ComponentName, MusicService or RuntimeEnvironment, so those imports go. Robolectric is still needed, presumably for building the reader screens, so it stays. AudioTest switches to a small openAudioBook that creates its own service and passes it to the overload. ProfileTest swaps its bookPage for the shared call and takes on openTabs, which clears the storage-permission request. So the shared helper has to serve all three suites.

No new test is needed. The pinning is done by the existing reader tests passing unchanged. The EPUB download lands as book-1.epub in the external files directory, chapters and the saved page resume, bookmarks and contents lead back into the reader, settings reload the chapter, and the PDF path opens only when the network is up. If any of these starts failing, the most likely cause is the missing app launch or the uncreated default service. That is where I would look first.